This conversation-record fragment no longer lines up with the APIs it depends on. The base talk fragment, its view models, the nav controller, the task list dialog and the record view model's DeepSeek state are now reached as properties. This fragment still calls them through explicit getter methods, so it either fails to build or reads differently from the rest of the module. It should use the current API shape while keeping behaviour exactly the same: binding lookups, DeepSeek switch seeding, page-stay reporting, image and voice observers, and navigation to history or a new chat.

The fragment reaches its inherited state only through explicit getters. It uses getMBinding() for the talk layout and voice record view, getMVM() for user id, phone, conversation-list notification and DeepSeek state, and getMUploadImgVM() and getMVoiceVM() for the image and speech observers. It also calls getTaskListDialog(), getOnStartTimestamp(), getFrom(), getMNavController() and getNavOptions(). On the record view model it calls isDeepSeekOpen() as a function. The neighbouring files in the same sweep show the same move to property access: allDaySwitch.check, mChatAdapter.data, airBrainVM.isDeepSeekOpen. So the declarations behind these calls probably now expose Kotlin properties, and the getter-style call sites here are stale.

The fix is to rewrite each call site to the property form the declarations expose now, and nothing more. The property names I have to use are MBinding, MVM, MUploadImgVM, MVoiceVM and MNavController. Their capitalisation is unusual and I don't know why they are spelled that way, but they are what the base class provides. I will match them exactly rather than add local aliases or extension getters. Shims would hide the mismatch instead of resolving it, and they would drift from the other fragments being updated the same way.

One thing needs care. DeepSeek state is not uniform. On mConvRecordVM, isDeepSeekOpen becomes a property. On MVM, isDeepSeekOpen() stays a function call, and AIAsstFragment keeps mVM.isDeepSeekOpen() the same way. I must not "fix" the main view model's call by analogy. In the seeding block, ChatMmkvStore.isDeepSeekSwitch() is still pushed to MVM, to mConvRecordVM and to the tvDeepseekSwitch selection, so all three still start out matching. In changeDeepSeekStatus, the super call runs first and then the record view model's value is set. Only the syntax changes.

There is also a quiet inconsistency. createNewChat already passes navOptions as a property, while jumpToHistory calls getNavOptions(). After the rewrite both use navOptions and MNavController.navigate, which I expect resolves to the same inherited value. I should confirm there is no local navOptions shadowing it in createNewChat. Similarly, the page-view report computes stay time as the current millis minus onStartTimestamp and passes from as the last argument. The arithmetic and argument order stay the same.

Beyond this file, other call sites in the module that still use the old getter names need the same treatment. The sibling changes cover the effective-time sheet, the recommend-scene fragment, the scene mapper and the AI assistant fragment. SceneMapper goes the other way, turning isAutoScene and isOpen into function calls, so I shouldn't assume every access became a property. I'll follow whatever each declaration exposes now and still need to check any remaining Java callers.

For verification, the main bar is that the module compiles with no getter-style references left. Behaviourally, a test or manual check should confirm several things. Opening the fragment seeds the DeepSeek state identically in both view models and the button from the stored switch. Toggling updates mConvRecordVM. The message observer still calls notifyConvList only when diff is 1, or when diff is 2 and isNotify is false. The time-task refresh still reaches the task list dialog when the view holder exists. Leaving the page reports a stay time measured from onStartTimestamp with the original source. Jumping to history navigates to galvaViaHistoryFragment with the inherited options.